The news loading code in HomeActivity casts the result of `getResult().getRecord()` to `ArrayList<NewsBean>` in each channel branch (Hot, local, and cases 3, 4 and 5). The image caches in the adapter and the detail screen do a similar cast on `SoftReference<Bitmap>.get()`. These casts look redundant. They add noise and redundant-cast warnings, and they hide what the types actually are. I want them gone so the code reads cleanly and builds without those warnings. Parsing, caching and image loading must behave exactly as they do now.

In each channel branch of the callback, HomeActivity parses the JSON into a `NewsResponseResult` and then assigns `getResult().getRecord()` to `listViewPage` or `listNews`, with an explicit `(ArrayList<NewsBean>)` cast. After that it checks for null or empty and merges into a cache read through `Utils.read`. The cast only adds something if `getRecord()` returns a wider type. I need to confirm that its declared return type is already assignable to the declared types of `listViewPage` and `listNews`, probably `ArrayList<NewsBean>`. If it is, the cast is a no-op at compile time and at run time, and dropping it changes nothing. If it is not, the code will fail to compile, so the compiler will catch it for me.

I am leaving the `(ArrayList<NewsBean>)` casts on `Utils.read(...)` in place. That method probably returns a plain `Object` from deserialization, so those casts do real work. Removing the record casts also doesn't touch the null and empty guards or the cache-merging logic. The empty-response behaviour described in the Hot branch comment stays as it is.

The same cleanup belongs in NewsAdapter and NewsDetailActivity. There the caches hold `SoftReference<Bitmap>`, so `get()` already returns `Bitmap` and the `(Bitmap)` cast is pointless. The null check that triggers a re-download when the reference has been cleared stays unchanged. No unit test can observe this change at run time. What should be pinned down is that the project compiles with no new errors and no remaining redundant-cast warnings at these sites. A quick run-through of each channel tab and of image loading in the list and detail views should show identical results.